The generated injector classes, such as MyCouponPresenterMembersInjector and the model injectors, implement an unclear interface, d.b_2, instead of depending on Dagger. They should stop relying on that type and build against Dagger as plain static field-setting helpers, with their existing inject methods unchanged.

Right now each injector declares that it implements b_2 of its target type, and it imports that type from package d. What it actually does is expose static methods such as injectAppManager or injectGson, each assigning one field directly on the instance. I can't tell what b_2 is meant to be, and the static methods don't need it. I don't want to swap in dagger.MembersInjector as the interface, because that would force an instance injectMembers method that these static-only helpers probably don't have. So I'll drop the implements clause and import dagger.MembersInjector instead. For now that import goes unused, which is harmless.

The same edit has to go into every injector: the presenter, the models, and FragmentPresenterInjector, which keeps its P extends IPresenter type parameter. Any code that uses these classes as b_2 instances still needs a look. A test should check that the classes compile and that each static inject method still sets its field without a null check.